When a feed ad fails to render, or showing it throws an exception (for example because a custom layout lacks a required view id), the ad container just stays empty. The caller is never told, so it cannot fall back or retry. Both failures should be reported through the existing load-failure callback.

In FeedAdHelper, the onRenderFail override builds a log string from code and msg, then does nothing with it: it is not logged and not passed on. The view-building path wraps inflation and holder binding in a try/catch that only calls printStackTrace. The comment there already admits that a custom layout missing an id leads to a caught exception and an empty container. In both cases the caller's callback hears nothing, and from the outside that looks the same as a load that never finishes.

I'll log the render failure with AdLog.debug. In both places I'll call callback.onAdLoadedFial, guarded by a null check on callback. The render path passes an AdError built from the SDK's code and msg. The catch block has no SDK code, so it passes -1 and String.valueOf(e). I'll also update the comment so it says the callback gets told. A test should check that a layout missing an id, and a render failure, each trigger exactly one onAdLoadedFial call, and that a null callback does not crash.